In the battle history response handler in BattleNetHistoryController, the local names `ensure`, `ary` and `job` say nothing about what they hold. That makes the champion-lookup loop hard to follow. I want clearer names so the parsing reads naturally, with behaviour left exactly as it is.

When `code == 0`, the handler takes the second element of `ja` as an object and reads `session`, the `list` array and `name` from it. It then walks the list, and every entry whose `st` equals 14 (the champion) overwrites `winName` with that entry's `nn`. The logic is sound. The names `ensure`, `ary` and `job` are the problem, since they don't say that the object is the response payload and the array is the list of players. I'll rename them to `payload`, `players` and `player`.

This is a pure rename, so the existing comment stays true: if several entries have st 14, the last one wins, and if none do, `winName` stays "". The lookup of `nn` still goes through `players.optJSONObject(i)`, not the loop's `player`. That is equivalent, and I'm keeping the expression as it is to avoid changing anything beyond the names. No other file depends on these locals, and tests should still see the same `session`, `battleName` and `winName`.